When a BaseActivity2 subclass has no layout and returns 0 from getLayoutId(), a self-handled configuration change still tries to set content view 0 and bind views, which breaks. Such activities should come through a configuration change cleanly and still rerun their init steps.

Today onConfigurationChanged always calls setContentView(getLayoutId()) and ButterKnife.bind(this). Then it registers with EventBus if useEventbus() is true, calls processData(null), and finally the superclass method. A subclass that builds its UI without a layout resource and returns 0 has no valid resource to inflate. Passing 0 to setContentView probably fails, and binding views against a tree the subclass never meant to replace makes no sense either. The doc comment also promises a full re-inflate, which is wrong for these activities.

I guard only the inflate and bind pair with getLayoutId() != 0 and leave the EventBus registration, processData(null) and the super call untouched. Those steps still matter for layout-less screens, so skipping the whole rebuild would be wrong. The creation path probably needs the same check, which is worth a look. I update the comment to say the rebuild is conditional. A test should cover a zero-layout subclass: it gets no setContentView call, processData still runs, and a normal subclass still re-inflates.